The UV index service can misbehave in two ways. It reads the auth token from a Realm object after that Realm has been closed. When the second fetch attempt throws an IOException, it only logs the error and never finishes the analysis. Both paths should end the run properly and record a result.

Right now the service fetches the AuthenticationResponse from Realm and calls realm.close(). Only after that does it call authResponse.getToken(), both in the emptiness check and as the last argument to the UV call. A managed Realm object generally can't be read once its Realm is closed, so the token access is probably unreliable or throws. I'll read the token into a local String while the Realm is still open, then close it. The null check on authResponse folds into that read, so TextUtils.isEmpty(token) covers both the missing row and the empty token. The early stopWithResultEvent path stays as it is.

Separately, in the retry branch, an IOException from fetchUvIndex2 is only printed. That leaves the analysis without an end state, unlike the offline branch next to it, which records failure. I'll call finishAnalysis(false) in that catch. Tests should pin down two things: a stored token reaches the call, and a thrown IOException ends in a failed analysis.